On the store list, if the request that sets a store as the default shipping address is cancelled before it finishes, for example when the screen is torn down, back navigation stays blocked and the progress indicator stays visible. Cancelling the request should restore both.

In setDefaultShipping, the Single from interactor.setCurrentStoreClick is wrapped by doOnChangeLoadState, which drives setProgressVisible. It sets isRoutingEnabled to false in doOnSubscribe and back to true in doOnSuccess, and per the comment the error path re-enables it too. Disposal is the gap. The subscription is added to subscriptions, so clearing that composite mid-request calls neither the success nor the error callback. Routing then stays off and the spinner probably stays on, because doOnChangeLoadState likely only reacts to success or error. That still needs a check.

I plan to add a doOnDispose that sets isRoutingEnabled back to true and calls viewState.setProgressVisible(false) directly, rather than rely on the load-state wrapper. I place it in the chain next to the other hooks and update the comment to name disposal. A test should subscribe, dispose before the Single emits, and then assert that routing is enabled again and that the progress indicator is hidden.